The audio cache service's foreground notification and its saves go wrong in several cases. A download that returns early, because the file is already cached or there is no network, leaves the notification up. A finished download this service never queued can take it down while its own download is still running. A cache change made while a save is in flight is dropped by the next "only if changed" save. Cancelling a cache update while its map is being loaded or saved, with the service then destroyed, may not report the cancel. All of these should behave correctly.

Today the early-return path in the download method posts the foreground notification before its checks, and the comment says so outright. But the branch where the file already exists sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true, and the fall-through path returns false, for example when the network is gone. Nothing lowers activeDownloadCount or calls stopForeground on either path, so the service stays in the foreground with nothing running. I want one helper that decrements the count, clamps it at 0, saves the current map and stops the foreground, called on both early returns. I could just call stopForeground there, but that would ignore the count when other downloads are active, and it would skip the save that the normal end of the last download does.

That save has a side effect the existing cache-hit test trips over. It asserts that no service was started, but saveCurrent may now start AudioCacheSaver. I'll loosen that assertion to accept either nothing or an AudioCacheSaver intent, and check isForegroundStopped after the cache hit and after the offline enqueueDownload returns false.

The count itself is the next problem. The release on a DOWNLOADED broadcast probably fires for any matching broadcast, including downloads this service never queued. I'll tie the count to pendingDownloads and release only for URLs in that set; that part still needs a look where the broadcast is handled. The new test enqueues a.mp3, runs a FileDownloader for a different URI and sends a stray DOWNLOADED broadcast for "c", then checks the foreground is still up. After host.run completes the real download, the foreground should be down.

For saving, the class comment says a save is due only while the last change is newer than the last confirmed save. A change made after the saver was started but before it confirms is older than the confirmation, so an ONLY_IF_CHANGED save skips it. I'll record saveRequestTime when the saver is started and compare changes against the request time of the confirmed save. The test starts a save through onStartCommand, sleeps briefly so the timestamps differ, marks an item ERROR, lets the save finish, and expects an ONLY_IF_CHANGED save to produce a fourth SAVED.

In AudioCacheUpdater, onDestroy can clear the task field from another thread. After load, the code checks `task != null && task.isCancelled()`, so a cancel followed by destroy is simply missed. After save, it calls task.isCancelled() with no null check, which can throw. I'll hold each CancellableTask in a local variable and check that instead, so the cancel is still seen after the field is cleared.

The updater test currently cancels only during load, and does not call onDestroy. I'll loop over "load" and "save", with the map file a fifo each time. The writer feeds 300 long lines. For "load" it cancels and destroys before closing. For "save" it opens a reader, cancels and destroys, then drains the pipe. Because the data is more than a pipe holds, the save blocks until that reader drains it, so the cancel really arrives mid-save. Each round expects CANCELLED, no SAVED, and clears the collected broadcasts. The delete test will also run with no active network, to pin that deleting a cached file doesn't depend on connectivity, since deleteCache checked NetworkChecker.isAvailable before.